Null-parameter guards in JobDetailSingle, and in the other classes with the same pattern, go through a project-local Checks helper. They should use Kotlin's standard runtime intrinsics instead, so that checks and failures behave and read the same as in Kotlin-compiled code. Call sites should behave as they do now.

Today JobDetailSingle's constructor calls Checks.checkParameter on branchId and jobId before storing them. subscribeActual does the same for observer before it fetches the job through the ApiClientFactory API. The related classes use a mix of Checks.checkParameter, Checks.checkNotNullParameter, Checks.areEqual and Checks.throwUninitialized, so the helper's naming is inconsistent across the codebase. Moving to kotlin.jvm.internal.Intrinsics gives one standard set of names: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Editing the local helper in place would keep that inconsistency.

In this file the work is adding the Intrinsics import and replacing the three calls while keeping the parameter-name strings. The ordering stays the same: checks run before the field assignments, and the observer check runs before the try block. The other classes need the same swap. I still need to check whether anything else uses Checks before removing it. A test should confirm that a null branchId, jobId or observer fails immediately and that the failure names the parameter.